Meals built from the calories-by-meal query lose their recipe link: every one gets recipe id 0, so the app can't open or update the right recipe. The meal's "checked" state also lives under a misleading visited-title name. Meals should carry their real recipe and a plain checked flag.

Right now SelectCaloriesByMeal.toMeal() hardcodes recipeId = 0, on the belief that the row carries no recipe. The row's id is in fact the recipe's id, so I pass id as recipeId as well as the meal id. Servings stay at 1f, and the flag starts false. Meal_plan_table.toMeal() already maps recipe_id and treats any nonzero checked value as set, but it writes that into recipeTitleVisited. The Meal model probably renames that field to checked, so both mappers have to use the new name and their doc comments need updating to match.

Elsewhere the data source now inserts recipe_id and checked, and its updateMealPlan writes meal.checked back as 1 or 0, so the field name has to line up across the board. Other callers of recipeTitleVisited still need a look. A test should check that SelectCaloriesByMeal.toMeal() gives a recipeId equal to id, and that a checked value of 2 still comes out as checked = true.